The age calculator dialog misbehaves when one of its date fields is cleared. It should show an empty result instead of failing. The confidence-interval label on the norm chart also prints its two bounds with different precision ("1.54 - 2.258"). Both bounds should use the same format.

In NormPanel the CI marker label formats the lower bound with df2 and the upper bound with df3. That is why the test expects the uneven "CI: 1.54 - 2.258". Both bounds should go through df2, so the assertion in the rTTBox test becomes "CI: 1.54 - 2.26". AgePanel.calc() passes birthDate.getDate() straight into Calendar.setTime. When a chooser is cleared, getDate() is probably null, and that breaks the calculation. I'll have calc() return early with an empty textPane whenever either date is null. Showing an error message is the other option, but an empty field plainly reads as "nothing to compute".

The age test should pin this down. After the existing case that yields NormPanel.115, it should clear the birth date, click calc, and expect "". Other fixes go along with this. The marker removal loop should iterate over a copy so it doesn't modify the collection it is walking. The calendar icon should load through the class loader. NormFrame should unregister its preference listener when the window closes. None of these needs new assertions here.